The hand-written serializers, StoryScreenSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and can drift from the library's contract. Every such loop should use the library's named end-of-structure signal. Decoding behaviour must not change.

In StoryScreenSerializer's deserialize loop, the when on output.decodeElementIndex(descriptor) sets readLoop to false when the index is the literal -1. Indexes 0 through 8 decode their fields and set bits in seenFields. The -1 is the value kotlinx.serialization documents as "decoding done," but written as a literal it reads like an arbitrary number. A reader can't tell it apart from other sentinels such as UNKNOWN_NAME. I'll replace it with CompositeDecoder.DECODE_DONE, which means adding an import for kotlinx.serialization.encoding.CompositeDecoder. Keeping a private local constant would only duplicate the library's own constant.

The same literal appears in many sibling serializers: ButtonParams, FaqArticleUrl, Article, FaqArticleStory, FileLimits, the relocation ones, PromoBannerResponse and the equipment ones. They should all change together so the codebase stays consistent. Some of those files may already import CompositeDecoder; each one still needs a look. Behaviour stays identical. Tests should check that a complete structure still decodes, and that missing required fields still reach throwMissingFieldException.